Several shop API requests send the wrong data. Adding a bank card currently goes to the user-integral endpoint, so the card is never saved. Photos attached to a product review never reach the server. Two requests include `rec_id` depending on whether `user_id` is present, so the record id is sometimes missing or sent empty. All three need fixing.

Three separate slips in this API class each break a request. The request builder that puts `name` into its params ends up pointing at `act=user/getUserIntegral`. That is a copy-paste from the integral lookup. Given the name field, it is probably the bank-card method, so the fix is to point it at `act=user/addBankCard`. The `addUserComment` request gathers `shipping`, `send` and `server` but never puts `img_srcs` into the params. I need to check that the function already takes `img_srcs` as a parameter and what form the server expects (probably a joined string). If it doesn't take it, the signature and its callers have to change too.

In two later builders, the `rec_id` guard tests `TextUtils.isEmpty(user_id)` instead of `rec_id`. Another copy-paste. The fix is to test the value actually being put. I'll change only the guard, not the surrounding structure.

Tests should check three things: the bank-card request URL, that `img_srcs` appears in the comment params, and that `rec_id` is present exactly when it is non-empty, whatever the state of `user_id`.